The wallpaper bound view's show-bound and show-point toggles are being moved to Kotlin properties, so the old setter-style calls like setShowBound in the dialog show/dismiss listeners no longer fit. The swing config listener should hide the bound while the swing config dialog is open and restore it on dismiss, using the property form.

Right now SwingConfigShowListener calls menu.mBinding.wallpaperBoundView.setShowBound(false) when the swing config dialog starts. It calls setShowBound(true) on dismiss, after clearing swingEffectConfigDialog, exiting the group and setting the edit view's effect to null. The bound view is being reworked so that showBound and showPoint are plain Kotlin properties. BlinkDialogShowListener is already switching to showPoint assignment. These setter calls have to become property assignments. I assume the explicit Java-style setters go away, or at least are no longer the intended API.

The behaviour stays the same. The bound is hidden when the dialog opens and shown again on dismiss, and the order relative to stopPlay, the editStatus post and removeDeformSwingEffectView stays as it is. I still need to check other callers of setShowBound and setShowPoint elsewhere in the project, since a leftover call will fail to compile. A test should check that opening the swing dialog hides the bound and that dismissing it shows the bound again.